The console and intro screens pass their fixed button labels, icons, dialog titles and placeholders through shared composable values whose names are meaningless numeric tokens, such as `lambda$_892012077`. Reading a call site tells you nothing about what it renders. You have to jump to the holder object every time, and it is easy to wire the wrong slot, for example a food-shop label into the medicine drawer. Each shared value should have a name that says what it shows, so the screens read clearly. Nothing visible to the user should change: same text, icons, colours and test tags.

Right now `MainConsoleScreen`, `InitialSplashConsoleScreen`, `HatchAndEvolutionCelebrationModal` and the private `CareDrawer` get their static content from `IntroSingletons`. That is probably an alias for the `ComposableSingletons$IntroAndConsoleScreensKt` object. The values they read are named like `lambda$1634349175` or `lambda$_751476044`. The holder's bodies make the meaning plain: "Cancelar", the close icon with description "Fechar", "Chocar Nova Geração", and so on. The names carry none of it, so every call site is opaque. The new-generation dialog's title, label and confirm button all look alike, and the reader cannot tell them apart.

I'll rename each value after what it renders. That gives `consoleModelLabel` for the splash pill, `startConsoleContent` for the start button's icon-plus-label row, `renameIcon`, `saveLabel`, `cancelLabel`, `renameDialogTitle`, `renamePlaceholder`, `newEggChipContent`, `closeIcon` and `celebrateLabel`. The drawer entries get `foodShopLinkLabel`, `freeJellyVideoContent`, `cosmicShowerContent`, `sparklingFoamContent`, `medicineShopLinkLabel`, `playMinigamesContent` and `fullEnergyVideoContent`. I use a "Label" suffix where the body is a single piece of text. I use "Content" where the body is a composed row of icon and text, and "Icon" where it is only an icon. That way the name hints at the shape.

The code suggests another route: drop the holder and write the lambdas inline at each call site. I'm not doing that. The holder keeps each of these as a single shared instance, and I don't want to change that while cleaning up names. Keeping the holder also makes this a pure rename. The declared types stay as they are, `@Composable () -> Unit` versus `@Composable RowScope.() -> Unit`, so every slot gets the same receiver as before. Text, colours, tints and modifiers don't move.

There are a few edge cases. The "Cancelar" value is used by two dismiss buttons, the rename dialog and the new-generation dialog. It must keep one name, `cancelLabel`, with both call sites pointing at it. It must not be split. Some of the drawer values sit further down the holder object, and I need to check that every renamed reference has a matching declaration with the same receiver type. Otherwise the build breaks, or a value lands in the wrong slot. The rename icon's `contentDescription` "Renomear Criatura" is the only accessible text for that action, so its body stays exactly as it is.

Other files change with this. The holder object's declarations must be renamed in step. The collection and shop side uses a `Labels` holder with the same kind of numeric names, `ComposableSingletons$CollectionAndShopScreensKt`. I'll rename those too for consistency: `playLabel`, `allRaritiesChipLabel`, `closeLabel`, `achievementsAndSettingsTitle`, `privacyPolicyLinkContent`, `trophiesHeading`, `understoodLabel`, `privacyDialogTitle` and `privacyDialogText`, with the call sites in `MinigamesHubScreen`, `AlienpediaScreen` and `AchievementsAndSettingsScreen` updated. Anything else that reads these values by their old names still needs a search across the project.

This has no behaviour to test beyond it compiling and rendering the same. The existing UI tests should keep passing unchanged. The useful checks are that the tagged nodes `btn_start_console`, `btn_new_generation`, `btn_celebrate`, `rename_field` and `new_generation_field` still exist. Both dialogs should still show "Cancelar" on dismiss, and each drawer mode should still show its own strings. A test that opens the medicine drawer and checks its shop link text would catch a food/medicine mix-up.